The click-callback interface used by the filter and header item bindings is called ItemClickListener2. The name says nothing about what it is for and is easy to mix up with the separate ItemClickListener. It should get a descriptive name. Every binding that holds or sets it should use that name, and click behavior should stay as it is.

ItemBoardFilterBinding and ItemRecentLfgFilterBinding keep a protected itemListener of type ItemClickListener2. BinderHeaderBinding keeps a headerListener of that type. The interface itself is generic, extends BoardCallback2, and declares onItemLongPress, onPrimaryClick and onSecondaryClick, each taking a view and an item. The "2" suffix only sets it apart from com.peldatia.android.moot.listener.ItemClickListener, and both are imported side by side in the Impl classes. Renaming it to FilterItemListener makes its role clear. I keep the methods and the parent interface unchanged.

Because this is a pure rename, every reference has to move with it. That covers the imports, the field types in the abstract bindings, the casts in setVariable for variable id 410, the setter parameters, and the local copies in executeBindings and the click handlers of both Impl classes. Other users of the interface probably exist and still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that setting variable 410 still accepts the listener and that clicks still reach it.